The option item binding always reports that it has no pending bindings, even right after a variable changes or everything is invalidated and before the views are updated. Callers that check for pending bindings skip the needed refresh, so rows can show stale labels or selection state. It should report pending work accurately.

Right now hasPendingBindings in OptionItemBinding returns false unconditionally. Setting a variable through the variable-setting path, or calling invalidateAll, only calls requestRebind. So between a change and the next executeBindings, anything that asks whether a rebind is due, for example code that decides whether to call executePendingBindings immediately, is told there is nothing to do. The views then keep the old label and selection until the scheduled rebind runs, if it runs at the right moment at all.

The fix I want is a single boolean field that starts true, because a fresh binding has not bound yet. It is set whenever a variable is accepted and in invalidateAll, and cleared at the start of executeBindings. I clear it first so that a change made while binding still marks the binding dirty. The unknown-variable branch returns false before the flag is set, so it stays untouched. A per-variable bitmask like generated bindings use seems excessive, since executeBindings rebinds everything anyway. A test should check that hasPendingBindings is true on a new binding, false after executePendingBindings, and true again after setting item or selectionMarker and after invalidateAll.